The cart's add button can sit inside a card that later lays it out somewhere else, and its + has a touch area that reaches a little below the drawn control. Nothing checks that this area follows the button when it moves. A finger landing just below where the + used to be must not add anything, while a tap just below where it is drawn now must add one item. That count must reach the server and the local offer count. Without a test for this, a stale touch area could silently add goods to a shopper's cart.

The sync tests in this class already drive the cart button by calling performClick on its + view and then waiting on the server quantity. That route skips hit-testing altogether, so it cannot tell whether a touch is routed by where the + is drawn now or by where it was when the button was bound. AddCartView.bind receives the enclosing card as well as the offer JSON. That suggests the parent plays a part in routing touches, probably to widen the + area below the control. If that widened area is worked out once at bind time, it goes stale once the card moves the button. Whether the current code recomputes it on layout still needs a look. The test is meant to settle it either way.

I am not adding another performClick test. I want a small helper that sends real touches: it reads the view's window location, builds a DOWN and an UP MotionEvent at that offset, dispatches them through the page's decor view, and then idles the main looper so that any posted click runs. Both taps aim a few pixels below the + (its height plus 5), which lies outside the +'s own bounds. Only a widened touch area can catch them, and that is exactly the behaviour under test.

The scenario puts the button from CartComponentSwitcher into a FrameLayout that becomes the page content. It binds a fresh offer, 600000007, with quantityBegin 1 and lstBuyScale "1", so one tap should mean one unit and the test does not share state with the other offers. It checks the shown count starts at "0". Then it shifts the button right by setting its leftMargin to half the card's width, requests layout, and idles. A tap at the old spot must leave the display at "0". A tap offset by button.getLeft() must show "1".

After the second tap I also wait, with Boot.waitFor, for the server quantity to reach 1 and for OfferDataStorageManager's count for the offer to reach 1. That catches a case where the display updates but the add never goes out or never gets stored locally. The earlier stray tap producing no display change is covered by the "0" check. If either assertion fails, the production touch handling is what needs fixing, not the test.